In the street-and-community picker, if loading a street's community list fails, tapping that same street again does not bring the list up. The user is stuck without a way to retry. After a failed load, tapping the street again should retry and show its communities.

The only change is a new test in CommunityChoiceTest. It opens JiedaoShequSelectActivity and makes the next "gengyun/Shequ/getsq" request fail. It then picks "东山" in the street list and waits until the last toast reads "获取社区列表失败". Next it picks "东山" again and expects "海景社区" to show up in the community list. The failure probably comes from the activity treating the street as already selected, or already loaded, once the first request has started. A second tap on the same row would then be ignored or would not fire a new request. I can't be sure which, and the production code still needs a look.

The test pins down the behaviour users see: one failure followed by a retry on the same street. It does not pin down any internal flag. Making only the next call fail matters here. It proves the second tap really sends a new request, rather than showing stale or empty data. The test stands alone, so if it fails, the selection activity's click and load path needs adjusting.